If the main screen is closed while an update download is still running, the app can crash. Progress or "download finished" updates still arrive after the screen is gone, and they touch a progress dialog or screen that no longer exists. Late download updates should be ignored quietly once the screen is destroyed, with no crash, no stray toast and no install prompt.

Right now `onDestroy` unregisters the network receiver and dismisses `progressDialog` if it is showing, then unregisters from EventBus. It leaves the field pointing at the old dialog and leaves any queued messages on `handler`. In `handleMessage`, the progress case calls `progressDialog.setProgress` and `progressDialog.isShowing()` with no null check. The completion case dereferences `activityRef.get()` twice to show the finished toast and call `installDownloadedApk`. Because `activityRef` is weak, it can return null after the activity is collected, and a late message then throws. The dialog reference is probably reachable from the handler, so keeping it also holds a dead window alive.

My plan is to clear `handler` with `removeCallbacksAndMessages(null)` in `onDestroy` and set `progressDialog` to null. Clearing the queue alone is not enough, because the download work can keep posting messages after destroy. So I also add null guards in the handler: `setProgress` and the progress-100 dismiss check `progressDialog` first. The completion case reads `activityRef.get()` once into a local and skips the toast and install if it is null. The other cases already null-check the dialog. A test should destroy the activity mid-download, then deliver a progress message, one at 100, and the completion message, and confirm there is no crash and no install attempt.